The TopOn draw ad adapter still forwards ad-source events (bidding attempt, bidding filled, bidding fail, attempt, load filled, load fail) to the ad source listener under the old short method names, such as onBiddingAttempt and onLoadFail. The listener is being aligned across the SDK to names that match TopOn's own callbacks: onAdSourceBiddingAttempt, onAdSourceLoadFail and the rest. The draw ad adapter needs to report through those names so it builds against the aligned listener. Each event should keep its current payload and error-type tagging.

Inside the status listener it registers, TopOnDrawAd overrides TopOn's onAdSourceBiddingAttempt, onAdSourceBiddingFilled, onAdSourceBiddingFail, onAdSourceAttempt, onAdSourceLoadFilled and onAdSourceLoadFail. Each one checks that adSourceListener is not null. It then builds a record with AdInfoFactory.fillAdRecord(TopOnDrawAd.this.adInfo, adInfo) and calls a differently named method on our listener: onBiddingAttempt, onBiddingFilled, onBiddingFail, onAttempt, onLoadFilled or onLoadFail. The bidding-fail path builds an error info from the platform code and message and always sets error type 1. The load-fail path sets error type 3 in its else branch.

The cause is a naming mismatch. The surrounding SDK is being reshaped into one vocabulary, and related files are moving types and helpers too, for example AdRequestInfo to HzAdInfo and ErrorInfo to AdErrorInfo. The ad source listener's methods probably now carry the onAdSource prefix, so the old calls here would no longer resolve. One option is to keep compatibility methods on the listener under the old names. I would rather call the new names directly. That keeps a single set of method names, and each TopOn callback then reads one-to-one with the listener method it forwards to, which makes mismatches easy to spot.

Only the called method names change. The null guard, the fillAdRecord call and the error-type assignments stay exactly as they are, so 1 still marks bidding failures and 3 is still set on that load-fail branch. I must not swap any pairs while renaming. Attempt and bidding attempt look alike, and so do load filled and bidding filled. Other adapters and every implementation of the ad source listener probably use the old names too and still need a look.

A test should drive each TopOn callback with a mock listener. It should check that exactly the matching onAdSource* method is called with the filled record, that bidding fail carries error type 1, that the load-fail branch shown sets type 3, and that a null adSourceListener causes no crash.